Two problems show up on launch of the main screen. First, WebView remote debugging is switched on unconditionally, so release builds expose their pages to remote inspection. It should be on only when the app is a debuggable build. Second, when notification permission is already granted, or the device is below API 33, no permission result ever comes back. The prompt chain then stalls, and the battery-optimisation exemption and overlay prompts never appear. The chain should continue straight to those prompts. Tests should cover both cases.

MainActivity.onCreate calls WebView.setWebContentsDebuggingEnabled(true) every time, whatever the build type. I'll derive the flag from getApplicationInfo().flags and FLAG_DEBUGGABLE. That follows the installed package and avoids a compile-time BuildConfig constant. In the test I need to see what value was passed. A small Robolectric shadow of WebView that records the last argument of setWebContentsDebuggingEnabled does that. I'll register it with @Config on the test class and assert it saw Boolean.FALSE in the existing launch test, since the test app is presumably not flagged debuggable.

The prompt chain depends on onRequestPermissionsResult with request code 7801. That callback only fires when requestPermissions is actually called, which happens only on API 33+ with POST_NOTIFICATIONS not granted. In every other case nothing advances the chain. The simplest fix is to call onRequestPermissionsResult(7801, …, {0}) directly when the SDK is below 33 or the permission check returns granted. That reuses the existing continuation and avoids duplicating the battery and overlay logic. The condition must be the exact complement of the request branch, so the two never run together.

The new test grants POST_NOTIFICATIONS up front and launches. It should pin down that the next started activity carries the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS action, and that exactly one dialog is shown, presumably the overlay explanation. The existing test should keep asserting request code 7801, proving the non-granted path still asks rather than skipping ahead. A static field on the shadow can carry over between tests. Since the launch test always sets it, that is acceptable, though resetting it in setUp would probably be cleaner.